The net layer's logging class is called Logger2, and that name is awkward. It suggests a second or temporary logger, and it is unclear to anyone reading SslFactory, NetClient, CacheInterceptor or DomainModel. The class should simply be Logger in the same rxnet utils package, with every caller using the new name. Nothing about logging behaviour should change: the same messages, the same logEnabled switch, the same debug check.

Today SslFactory sends every caught exception message to Logger2.error. That covers the failure to close the certificate input stream and the NoSuchAlgorithmException, CertificateException, KeyStoreException, UnrecoverableKeyException, IOException and generic Exception branches of the trust and key manager builders, which then return null. The class itself only wraps android.util.Log under the "RxNet" tag and is gated by logEnabled. The name is the only problem. Nothing here calls for a wrapper, an alias or a new logging abstraction. A pure rename of the class, keeping its package and members, is the smallest change that gives a clear name. Leaving a deprecated Logger2 subclass behind would only keep the confusing name alive.

What has to move together: the class declaration becomes Logger, and every importer switches over. That means SslFactory's import and calls, CacheInterceptor's offline-cache info message, NetClient's logEnabled read in the OkHttp log callback and the static assignment in setLogEnabled, and DomainModel's debug check and log lambda. Since logEnabled is static, its global effect stays exactly as before. One thing still needs a look: any other class called Logger imported in those files would collide, so I'd search the project for leftover Logger2 references and clashing imports. The compiler is the main test here. Beyond that, a quick check that setLogEnabled still toggles output and that SslFactory still returns null on a bad certificate would confirm behaviour is unchanged.